Opening the forum home after a topic has been read can leave the hot and my-topics tabs broken. The pending reload event arrives before the fragment is ready, and EventBus logs errors. Closing and reopening the home can also bring back old, destroyed tab fragments. After a reload, the my-topics list no longer loads further pages when scrolled. Each opening should start clean, reloads should work, and scrolling should keep paging.

In MyTopicFragment's onCreateView, EventBus.getDefault().register(this) runs before aCache, token and the adapter are set up. A sticky reload event, probably posted when a topic detail is read, is delivered during register. So the subscriber runs before token is set and before the adapter is attached. I move the register to right after lvTopics.adapter is assigned, and I leave a comment saying why the order matters. HotFragment has the same problem and gets the same fix. initTopics resets topics and page but never clears noMore. Once the last page has been reached, a reload leaves scroll loading off for good. I reset noMore there and update one comment to say "until the list is reloaded".

onDestroy unregisters but leaves the companion's fragment field pointing at the destroyed instance. A later opening would then reuse a fragment whose view and bus registration are gone. I clear fragment in onDestroy, guarded by fragment === this so a newer instance is never wiped. Hot, Favorite and Book need the same treatment. Tests should check three things. Opening the home after reading a topic shows the hot list with no EventBus error logs. Destroying the home activity leaves all four companion fragment fields null. A reload lets scrolling fetch the next page again.